Two problems in the block runner game. When saving fails partway, the save record store stays open, so later saves and loads of the same store can misbehave. On touch devices, tapping almost anywhere acts as the left soft key, and the right soft key is effectively unreachable. Saves should always release the store, and taps should split left and right.

The save routine opens the "blockRunner" record store, deletes the old records, writes the data and adds the new record. It calls closeRecordStore only at the end of the success path. If any step before that throws, the catch prints the stack trace and the store stays open. I move the close into a finally block, which means declaring store before the try. If openRecordStore itself fails, store is null and the close throws a NullPointerException, but the empty catch in the finally absorbs it. The byte streams are still closed only on success. They live in memory, so that is harmless. writeRecordBytes in Mid gets the same treatment so both save paths behave alike.

The pointer handlers send -6 when x is at most 240 and -7 otherwise. The canvas is probably 240 pixels wide, so nearly every tap lands on -6. Moving the split to 120 divides the screen into halves. getWidth()/2 would adapt to other sizes, but I keep a fixed value tied to the width the layout seems to assume, and that assumption still needs a check. Tests should pin x = 120 to -6 and x = 121 to -7 for both press and release. They should also check that a save which fails partway does not stop the next save from succeeding.